The data transfer protocol adapters and the get-blocks operation are littered with casts the compiler does not need: narrowing the version and status values before writing them as shorts, and casting list elements to LocatedBlock. They add noise and compiler warnings. Clean them up without changing wire output.

Today sendChecksumOk writes OP_STATUS_CHECKSUM_OK through an explicit (short) cast, and the read- and write-block requests do the same with getDataTransferVersion() before calling writeShort on the HadoopDataOutputStream. The V14 and V16 adapters repeat the pattern, and HdfsDfsGetBlocksOperation casts each element of getLocatedBlocks() to LocatedBlock. These casts are probably redundant: writeShort likely accepts an int and writes only the low two bytes, and the list is likely already typed. So the casts only add clutter and warnings.

I will drop the casts rather than change constant or method types, because the bytes on the wire must not change. Whether the bare calls compile depends on the writeShort signature and the return type of getLocatedBlocks(), so the build is the first check. A test should pin down the exact bytes of the version short, the opcode and the checksum-OK status for each adapter, so any change in encoding shows up at once.